Parameter null checks and equality checks across the codebase go through `yq.j_2.f` and `yq.j_2.a`, whose names say nothing about what they do. Readers cannot tell these are a non-null parameter check and a null-safe equality test. The calls should use the standard, self-describing Kotlin runtime checks so the intent is obvious.

In `WebSocketCallbackForwarder.operationResponse`, the `id` argument goes through `yq.j_2.f(id, "id")` before an `OperationResponse` is posted to `messages`. Judging from how the other files use it, `f` is the non-null parameter check and `a` is the null-safe equality check. Nothing in the name says so. I want the behaviour left as it is and only make it readable, so I map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. The parameter name string stays `"id"` and `map` stays unchecked.

I could write a local helper or inline an explicit null test. Calling the Kotlin runtime method directly is simpler, though, and it probably keeps the same exception type and message. I still need to confirm that `yq.j_2.f` really throws the same way before I treat this as a pure rename.

Every file needs a `kotlin.jvm.internal.Intrinsics` import, and comments that mention `yq.j_2` have to be updated too. A test should check that a null `id` still throws and that `messages` stays untouched when it does.